Every time a LoginController is created, it starts a new background worker thread, and nothing ever stops it. Screens that construct a controller repeatedly therefore pile up idle threads for the life of the process. Controllers should reuse one worker for network and other slow work, so the thread count stays bounded.

Right now the constructor creates a HandlerThread named "oneLogin-demo", starts it, and wraps its looper in workHandler. The thread is a local variable and is never kept or quit, so each new instance leaks a running looper thread. Quitting it when the controller is done would need a teardown hook that callers may not reliably invoke. I'd rather keep a single process-wide worker in a static field, create it lazily, and give each instance its own Handler on that looper. The Handler stays per-instance, so workHandler is used the same way as before.

Creating the thread lazily could race if two controllers are built on different threads. So I'll guard the check-and-create with a lock on the class. Tasks from different controllers now share one serial queue and run in order rather than in parallel. I should check whether any caller counted on that parallelism or quits the looper, since quitting it would break every later controller. A test should build two controllers and confirm their workHandler loopers are the same.